The model list content column does not scroll. When the list holds more rows than fit on screen, the rows past the bottom cannot be reached. The column should scroll vertically so that every row in the list can be viewed.

In the execution branch of ModelListContent, the code gets a ScopeHolder from ComposeHelpers.rememberScopeHolder and passes it, with a true flag, to ComposeHelpers.scopedModifier. The resulting modifier goes on the column that columnMeasurePolicy lays out with Arrangements.TOP. The column therefore gets a remembered holder and a modifier tied to it, but no scrolling. Probably the wrong pair of helpers was chosen, so the content is clipped at the viewport edge. My fix is to remember a scroll state and apply a vertical scroll modifier built from it. I keep the variable names, the skip check on $changed, and the composition-local and key-hash plumbing as they are.

I still need to check that rememberScrollState and verticalScroll exist in ComposeHelpers with these signatures, and that they return ScopeHolder and ModifierReceiver. If the holder type differs, the local declarations have to change too. A test should render more rows than the viewport can hold, scroll, and assert that the last row becomes visible. It should also confirm that a short list still lays out from the top.